The sensor screen's code is hard to read because several names are wrong or misleading. The method that picks which screen to show has a stray "2" in its name, while its own log line calls it by the plain name. Two factory parameters say "Star" where "Start" is meant. The public method that posts the live engineering notification is capitalised like a type and misspelled. The pending intent behind the "Stop Server" button is named as if it were for donations. Please clean these names up so they read correctly, without changing any behaviour, intent extras or stored preferences.

Right now the activity decides what to show in `backbone_container` by calling `getDesiredFragment2()`, but only if that container is empty. That method reads the `BACK_BONE_ACTION` extra and logs under the name `getDesiredFragment()`. I find no reason in this file for the "2" suffix, so the name and the log disagree for no clear reason. I am renaming the method to `getDesiredFragment` and updating its one call site here. That makes the log line correct without touching the log text.

The two fragment factories, `createVideoRecordFragment` and `createLiveServerFragment`, take booleans named `shouldStarScreenRecording` and `shouldStarServer`. These are only typos. The parameters are local, so fixing them to "Start" touches only the parameter and the `putBoolean` call inside each method. The bundle keys `START_SCREEN_RECORDING` and `START_LIVE_SERVER` must stay exactly as they are, because the fragments read them back. I am not renaming anything there.

The bigger change is `LiveEnginneringNotification()`. It is public, starts with a capital letter and misspells "Engineering", and it reads like a class name rather than a verb. I am renaming it to `showLiveEngineeringNotification`, which says what it does. Because it is public, other classes in the project may call it. I still need to search for every caller and update them all, or the build breaks. Inside this file, the only call comes from the server start path, right after `server.start()`.

Inside that method, the `PendingIntent` is called `donatePendingIntent`, but it is wired to the "Stop Server" action. It relaunches the activity with action 1006 and `START_LIVE_SERVER` set to false. I am naming it `stopServerIntent` so it matches what it does. The request code, the `FLAG_UPDATE_CURRENT` flag, the extras, `FLAG_ACTIVITY_NEW_TASK`, the icons and the ongoing flag all stay as they are.

Some odd spellings I am deliberately not renaming in this pass. The `LiveEnginneringFragment` class is a separate type, and renaming it would spread into other files and perhaps layouts. The preference key `IS_LIVE_ENGINEETRING_STARTED` is persisted, so changing it would lose the stored state on devices that already have it. The toast text is user-visible wording and belongs in a separate decision. I could have gone further and unified all of the "Enginnering" spellings, but keeping this to identifiers with no behavioural weight keeps the change easy to review.

This is a pure rename, so a test should confirm that nothing observable moves. Launching with each known `BACK_BONE_ACTION` should still produce the same fragment, with the same argument keys and values. Starting the server should still post a notification whose stop action carries action 1006 and `START_LIVE_SERVER` false. A full compile of the project is the main guard, since it catches any external caller of the old public notification method that I missed.